The ticket list adapter asks for the layout inflater with the bare string "layout_inflater". Nearby POI code has the same habit with raw visibility numbers. The service should be named through the framework's own constant, so readers see plainly what is requested and typos cannot slip in. Behavior must stay exactly the same.

In getView, when there is no row to recycle, TicketListAdapter builds a TicketViewHolder. It then gets a LayoutInflater by calling fragment.getActivity().getSystemService("layout_inflater") and inflates the row layout into parent without attaching it. The bare string works. But a typo would only show up at runtime, as a null inflater and a crash. I want Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The constant's value is the same string, so nothing changes at runtime. I'm also leaving the cast, the inflate call, and the dependence on the fragment being attached to an activity exactly as they are.

I could switch to LayoutInflater.from(context). That is tidier, but it moves the lookup to a different call site. Here I only want names in place of raw values, in line with the nearby move from setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE. No new test is needed. Existing list rendering should still inflate the rows the same way.